On the wallet top-up screen, Confirm stays tappable while the top-up is being sent. It shows no loading state and ignores the screen's requests to enable or disable it. A second tap can send the top-up again and make a duplicate wallet or order. While a top-up is in flight, Confirm should show progress and take no taps. It should otherwise be enabled exactly as the screen says.

Today the layout's accept handles only two commands, both as map entries. WalletAction's payment info sets the amount text from the amount's value and currency. SHOW_ERROR_ON_TOP_UP puts the payment error message in the hint. Every other command falls through and is dropped, so the progress and enable signals never reach the button. That is why Confirm stays live during the send.

I'll add two branches to the same chain. SHOW_PROGRESS passes its Boolean value to the button's setLoading, which I expect makes the button ignore taps while loading, though that is worth checking. ENABLE_CONFIRM passes its value to setEnabled. The enable key can arrive either as WalletAction.ENABLE_CONFIRM or as WalletTopUpCommandType.ENABLE_CONFIRM, so I compare against both rather than settle on one sender. Keeping everything inside the existing accept is simpler than adding a separate listener. The value is cast to Boolean directly, so a null value would throw on unboxing; I assume both senders always supply one. The Javadoc needs updating to describe the new behaviour.

A test should open the Pix top-up, confirm, and assert that the confirm button is disabled while the request is in flight. That pins down that one tap makes one wallet and one order.